The GraphQL layer in the manager package talks to Apollo through a wrapper type and single-letter method names such as d_2, o_2, a, b() and d(), which makes it hard to read and to maintain. The service module also has to wrap the ApolloClient it builds before handing it to GraphQLManager. The goal is for the GraphQL manager, the Rx bridging helpers, the analytics error logging and the coroutine awaitResponse extension to use the real Apollo client, watcher, call, response, callback and exception types directly, with their ordinary method names. Behaviour must not change, including caching, cancellation and error logging.

Right now GraphQLManager takes a wrapper ApolloClient from e.b.a. apolloRXFrom accepts a d_2 watcher and returns Single<o_2<T>>. It attaches a CallDisposable built from an `a` cancelable and starts the watcher with watcher.b(EmitterCallback(emitter)). fetchWithCache maps each response through it.b() to get the data, and it writes the result to the ResultCache only when ttl differs from unsetPage and the data is non-null. EmitterCallback extends a_2 and overrides f and b. CallDisposable reports isDisposed through call.d(). AnalyticsManager reads d() for errors and f() for the operation. ServiceModule builds a real ApolloClient and then wraps it in the e.b.a one. What these single letters mean can only be guessed from how they are called, and the extra client wrapper adds an indirection that serves no purpose.

I plan to switch every place to the library's real API at once, because the pieces depend on each other's signatures. apolloRXFrom takes ApolloQueryWatcher<T> and calls enqueueAndWatch. The cancelable type becomes Cancelable, which CallDisposable checks with isCanceled(). Responses become Response<T>, read through data(), errors() and operation(). Callbacks subclass ApolloCall.Callback and implement onResponse and onFailure(ApolloException). awaitResponse extends ApolloQueryCall and uses enqueue. ServiceModule passes its client straight in. I am not building an adapter layer, because it would only keep the indirection I am removing. In the manager, the j_2, l_2 and n_2 imports stay as they are for now, so the query typing is unchanged.

The ordering has to hold: the disposable must be attached before enqueueAndWatch, so that disposing the Single cancels the call. The null-data check before caching still applies. The fatal-error rethrow in onFailure remains. I still need to confirm that the watcher type passes as a Cancelable to attachTo. Tests should cover the following: disposing the Single cancels the watcher, a successful response emits its data once, a failure reaches the emitter, null data is not cached, and errors() entries are logged with the operation name.